The audio activity and its playlist manager spell out the one-day maximum playlist age as the raw number 86400000L in several places. The preferences lookup also passes a bare 0 as the mode. Readers have to work out what these numbers mean, and a comment even has to explain that the value is 24 hours. I want these values written so they say what they mean, with no change in behaviour: the same one-day cache age and the same private preferences.

Right now the activity calls loadPlaylist with 86400000L in two places. One is during setup when the playlist is expandable, unless track info is shown or being fetched, in which case it passes 0. The other is when the status comes back as SAVED. The playlist manager service uses the same literal as the default for EXTRA_MAX_AGE_MILLISECS. getPrefs opens the shared preferences with mode 0. All of these work, but they are opaque. The comment has to spell out that 86400000 ms is 24 hours, and 0 gives no hint that it means private mode.

Android already has names for both, so I'll use DateUtils.DAY_IN_MILLIS for the age and Context.MODE_PRIVATE for the preferences mode. I'm not adding a class-level constant of my own: the framework one is clearer, and it keeps the activity and the service in step without a new shared symbol. DAY_IN_MILLIS is 24 hours in milliseconds, the same value as 86400000L. MODE_PRIVATE is 0. So the runtime behaviour shouldn't change at all, including the 0L branch after a restore. I need the android.text.format.DateUtils import in both files. I'll also shorten the comment now that the constant says the duration. There's no new logic to test, so the check is that the code builds and that a saved playlist still reloads within a day as it did before.